A name given to a picture or other drawing shape with setName is lost when the workbook is written and read back, so the reloaded shape has no name. Names should survive a round trip, stored where Excel keeps them, so shapes stay identifiable by name.

Today Shape.setName only assigns the name field. Nothing puts it into the OfficeArt property table, so the writer has nothing to emit. DrawingReader copies simple and complex properties onto the shape but never derives a name from them. The name therefore exists only in memory. I want setName to also store the name as the wzName complex property (0x380): UTF-16LE text ending in a zero, and a null name removes the property. The existing complex-property path then carries it through writing and reading. I am choosing this over a separate record or field because it reuses that path and matches how the file format keeps names.

On read, if the complex map holds 0x380, DrawingReader decodes it into the name and cuts the text at the first zero. Data with no zero is taken whole. The test should add a picture, set its image and the name "Logo", write the workbook, read it back, and check that getName returns "Logo" while the image bytes and anchor still match.